The house editor has no menu of its own, so opening the menu while editing the house gives nothing useful. It should open the house's own main menu, and the table menus must keep working as before.

Today MenuAction only knows a MatchScreen. perform builds the table menu: "Atur Uang", then "Atur Jumlah Pemain" only when GameLogic.mode is 61, then "Masukkan Sandi". I want to reuse the same action for the house screen. So I'm adding a second constructor that takes a HouseEditor, leaves menu null and hands perform over to house.buildMainMenu. I'm doing this instead of a separate action class so there's one menu entry point.

The check has to come first and return early. Otherwise the table branch would build its items, and SetMoneyAction and the other sub-actions would be wired to a null menu. The rest of the code moves to the renamed members, GameLogic.mapId for the seat-count check and AppCanvas.menu.show for opening the list, so those renames need a look wherever else they are used. A test should check two things: a house-built action calls buildMainMenu and adds no table items, and on map 61 the table menu still lists the seat-count entry.